In FollowUpUtils, map2List takes several steps to build its list: it declares the list and assigns it separately, keeps a capacity variable and a key-set variable, and imports Set only for that. Tidy it into a shorter, readable form that behaves exactly the same.

Right now map2List declares a List<DialogItem>, stores map.size() in a local capacity, assigns a new ArrayList with that capacity, pulls map.keySet() into a local Set<String>, and then loops to add a DialogItem(key, map.get(key)) for each key. Those temporaries do nothing, and java.util.Set is imported only for the key-set local. I want to fold the declaration and allocation into one statement sized by map.size(), iterate over map.keySet() directly, and drop the Set import.

Behaviour has to stay the same. Iteration still follows the LinkedHashMap insertion order, which the comment says dialog positions rely on. The list is still presized, and an empty map still gives an empty list. I considered iterating entrySet to skip the extra map.get, but that is a separate change, so I keep the key loop. A test should check that item i matches the i-th inserted key and its value, and that an empty map returns an empty list.